The word-add screen's fields and methods have been given new, more descriptive names. The spinner listener that drives its voice actions still uses the old names, so it no longer builds against the screen. These actions are opening the voice properties screen, looking up the current dictionary or voice profile, clearing the pending recording and refreshing the voice menu, and counting pending voice requests behind the progress mask. The listener should use the screen's current members and behave exactly as before, so that recording and playing voices for a word keep working.

The listener calls into the owning activity in several places. It passes the activity's dictionary id as the "dictionary_id" extra when it opens APropertyVoiceSeparate. When the word has no dictionary yet, it looks one up from the activity's current id and findById. After it clears pendingWord, pendingWordId and pendingVoicePath, it refreshes the speech menu. It loads a VoiceRecord through ProfileLoader using the current id and the activity's data helper. When maskLayout exists, it bumps a pending-request counter before it starts the rotate animation. All of these members now carry different names on the activity, so the listener has to follow. Renaming back, or adding aliases on the activity, would leave two names for one thing. I would rather the callers move.

The mapping is getSelectedDictionaryId for the extra, which matches what BackgroundTask now stores in row.dictionaryId. Then getCurrentWordId for the lookup and profile load, refreshVoiceMenu, database for ProfileLoader, and pendingAction for the counter. The one I want to check is getCurrentWordId. Its result goes to a dictionary findById and to ProfileLoader.load, and the name suggests a word id rather than a dictionary id. I expect it returns the same value the old method did, but I still need to confirm that in the activity before I trust it. The same goes for database: it probably is the helper dataHelper was, and that needs a look too.

The counter must stay in step with DelayedTask's case 5. That code now decrements pendingAction, clamps it at 0, and hides the mask when it reaches zero. The increment still happens only when maskLayout is non-null. A test should check that a play request raises pendingAction by one and that the callback lowers it and hides the mask. It should also check that the voice-properties intent carries the selected dictionary id.